When the schedule screen is closed while an NFC read is pending, the shared reader lock can stay held, so later screens cannot start an NFC read. Separately, a slow last/next schedule download can fill in data after the shown schedule has changed, putting stale values on the wrong entry. Both should be fixed so NFC keeps working and the displayed data matches the current entry.

In the cleanup path I remove the pending NFC watchdog, but the static lock nfcReaderInProgress is left alone on the assumption that the reader's callbacks will release it. If those callbacks never arrive after the fragment goes away, the watchdog that would have freed it is already gone and the lock stays set for good. So when I cancel the watchdog, I also set the lock to false. A reader callback that comes later should then find it already free, and the comment should say so. I only release it inside the branch where a watchdog exists. A test should cancel during a pending read and check that a new read can begin.

For downloadLastNextSchedule, onDownloadSuccess currently calls fillScheduleList whenever the response is successful, even if scheduleList has changed meanwhile. I capture the first entry, or null if the list is empty, before the request. On success I apply the model only if the first entry is still that same object. I compare by identity rather than by ID, which is enough here. A test should replace the list before the response arrives and check that nothing gets filled.